The ticket list screen can crash when the server answers with success but its result carries no list. The screen should show an empty list and clear the old entries rather than failing. The same check is wanted in the other ticket list fragment.

On a successful response, the handler starts from an empty ArrayList of TicketInfo2. When RxDataTool.isEmpty says the result is present, it replaces that list with getResult().getLists(). The comment there promises that a missing result leaves an empty list, so the later steps still run and the adapter is cleared. That promise fails when the result object exists but getLists() returns null. In that case ticketInfo2s, and then newList, become null, and the code after it probably dereferences the list and throws.

I am adding a null check on getLists() to the same condition and widening the comment to cover it. I am not adding a null check at each use further down, because one empty-list fallback keeps every later step working. The other OrderTicketListFragment has the same pattern and gets the same guard. A test should feed a success result whose list is null and check that the adapter ends up empty with no exception.